The "banner is full" rule, meaning the displayed objects have reached the limit in chSpec[0], is written out by hand in several methods. Some copies test it as reached and others as not reached. I want one definition that every caller shares, so the add, remove and ready-time logic cannot drift apart.

Right now the same comparison of displayed.size() against chSpec[0] appears in four places. The add path throws "Banner is busy, won't accept info" when size is >= the limit. After adding, it returns early if size is still < the limit. The remove path records wasBusy with >=. getMillisToReady returns 0 when size is < the limit and -1 otherwise. Half of these copies are negations written as <, so a later edit to one form, such as a changed bound, could easily miss the others. I'll add a single protected helper that answers whether every place is taken and express each caller through it or its negation. This keeps the meaning identical, including when chSpec[0] is zero and the banner is busy from the start.

Locking doesn't change. The add and remove callers already call it inside synchronized (displayed). getMillisToReady still reads the size without that lock, as it does today. A test should pin down that adding beyond capacity still throws with that message, and that getMillisToReady returns 0 below capacity and -1 at it. It should also check that the busy-to-free transition on remove behaves as before.